Several Robolectric tests simulate the device going offline by copying the same loop that marks mobile and wifi as disconnected on the shadow ConnectivityManager. The duplication clutters the tests and invites drift. The tests should share one way to take the app offline, so each offline test says what it means in a single step and the setup lives in one place.

Today UtilTest checks AdManager.isNetworkAvailable(app) twice. Between the checks it fetches the ConnectivityManager from app, loops over TYPE_MOBILE and TYPE_WIFI, and sets a DISCONNECTED ShadowNetworkInfo for each. SplashTest's offline test repeats the same block word for word. Both classes already extend AppTestBase, and that class already holds shared helpers such as idle() and the file-dating helper. So I'll move this into a protected method there, goOffline(), with the short comment "Mobile data and wifi both disconnected." I'm keeping a base-class method rather than a separate static utility because it needs the app field, and both callers already inherit it.

Once both call sites use it, UtilTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or shadowOf imports, and SplashTest drops its copies of all but shadowOf too. AppTestBase gains the ones it now needs. The behavior must stay identical: both network types disconnected, not just one. UtilTest's existing pair of assertions, true before and false after goOffline(), already pins that down. While I'm in SplashTest I'll also move the AdConfigServer into a field that the @After method stops, so the two server tests lose their try/finally blocks.